The reset result handler is hard to read. Its constructor takes parameters with meaningless names such as p_2 and mutableStateHolder2, and the callback uses obj, obj2, booleanValue and str. Each one should be named for what it holds: the store, the done, message and error states, and the success flag and message. That way later readers can follow the success and failure handling without decoding generic names.

ResetResultHandler already has well-named fields: context, store, done, messageState and errorState. The constructor parameters that fill them don't match, though. They are p_2, mutableStateHolder, mutableStateHolder2 and mutableStateHolder3, so you have to read the assignments to tell which holder is which. The callback i has the same problem. It casts obj to a Boolean it calls booleanValue and obj2 to a String it calls str. It then checks the message with A3.j_2.f under the key "msg" and shows a short Toast. When the flag is true it sets done to TRUE, clears the message and nulls the error. On false only the toast shows.

I'll rename the constructor parameters to match the fields exactly. The callback arguments become successArg and messageArg, and the locals become success and message. I'm keeping the interface method name i and the field names, because the interface z3.e_2 and other callers probably depend on them. The "msg" string stays as it is too. Behaviour shouldn't change, so the existing tests only need to confirm that a true result sets the three states and a false result leaves them alone.